The steel armor material is registered with no equip sound, so putting on any steel piece plays nothing. This is unlike normal armor, and it may break code that expects every armor material to carry a sound. Every armor piece should have a proper equip sound.

Right now the steel material is built through EnumHelper.addArmorMaterial with null in the sound slot. The four pieces share that one material, so all of them end up with no equip sound. The same null appears in the achavalite and goldbirch armor sets, so the fix should cover all of them together rather than just steel. A test that checks each piece's equipSound is not null would catch any set that is missed.

I'll pass the generic armor-equip sound from net.minecraft.init.SoundEvents, field_187719_p, and add the import. I'm not making a custom sound event, because that would need registration and an asset for no real gain. I'm also keeping the name, durability, protection, enchantability and toughness values unchanged. Other armor sets in the project still need a look for the same null. Where a comment describes the sound argument as null, it should now say generic.